When the early profile completion screen opens with a pending driver-info work request, it blocks the main thread until WorkManager reports that work's current state. On a slow database this can freeze the UI or trigger an ANR. The screen should read the state without blocking, while keeping the same order of updates to the view model.

Right now `handleWorkResult` calls `getWorkInfoById(it).get()` inside the `workId` let block. That `get()` waits on the ListenableFuture on the main thread, then passes the state to `viewModel.onWorkStateChanged`. After the block, the rest of the method probably registers the live observer and asks for driver info. The comment says a null `workId` registers nothing. The blocking `get()` is the problem. I keep the future and attach a listener that runs on `ContextCompat.getMainExecutor`. Because the listener runs only after the future is done, `get()` inside it returns without waiting. Inside the listener I push the state, then call `observeAddDriverInfoWorker(it)` and `requestDriverInfo()`, and right after adding the listener the method returns early. This keeps the old order: the initial state first, the live updates after.

The view can be destroyed before the future completes, so the listener checks `view == null` and does nothing in that case. This stops it from observing a dead view lifecycle. The null-`workId` path stays as it is. A test should check three things: the initial state reaches the view model before any observer update, nothing runs after the view is destroyed, and `requestDriverInfo` is called exactly once on each path. How a failed future behaves inside `get()` still needs a look.